When a user picks a profile photo through the system photo picker, the picker hands back a content URI rather than a file path. That photo should still be uploaded as the avatar and its address returned, the same as a photo from a file. This path currently has no test.

The avatar upload already has a test that checks the uploaded bytes come back from the returned URL. That test probably starts from a file. The photo picker hands over a content URI such as "content://media/picker/…", and nothing covers that case. If `uploadAvatar` treats its `Uri` as a file path, a picked photo would fail or upload nothing. I should check the view model and confirm it opens the stream through the application's `contentResolver`.

I am adding a test that needs no production change. It logs in with `CoreStandIn.logIn()` and hosts the activity. It then registers an input stream of three known bytes for a picker-style URI on the Robolectric shadow content resolver, calls `ProfileInfoEditViewModel().uploadAvatar` with that URI, and waits on the main looper until the callback gives back a URL. The test should pin down that reading that URL returns exactly those bytes, so a successful callback with the wrong content still fails.